In AnimationUtil, the collapse animation function has a misspelled name, `scaleColloseAnimation`. The direction parameter of `timeLayoutAnimation` is named `flag`, which says nothing about what it controls. Callers must guess or read the doc comment. Rename both so call sites read clearly.

`timeLayoutAnimation` takes a Boolean `flag`. When it is false, the code builds a TranslateAnimation that moves the view down and out. When it is true, it moves the view up and in, as the Chinese doc comment says. Calling the parameter `slideIn` puts that meaning in the signature. I update the doc comment to match so it refers to `slideIn`. The logic does not change: the `!slideIn` branch is still the slide-out one.

`scaleColloseAnimation` is a misspelling of collapse, so I rename it to `scaleCollapseAnimation`. Its body stays the same. A parameter rename does not break positional callers in Kotlin, but any caller that passes `flag =` as a named argument needs updating. The function rename breaks every existing call site, so I need to search the project for `scaleColloseAnimation` and update each one. Behaviour stays the same, so compiling the project is the real check here.